PageAdapter in app.cleanup.appmanager extends a pager adapter type imported from an unclear package. Its overrides carry names that don't match the AndroidX FragmentPagerAdapter API, so the pager can't supply pages, report a count or track the selected fragment. It should work as a normal AndroidX FragmentPagerAdapter.

Right now PageAdapter takes its base class o0OoO0Oo from oOooOoO.oooOooOO.oOO0oo00, a package whose origin is unclear. It overrides o00O0Ooo, O00000O0 and oooO000, and only the bodies make their roles clear: return items[position], return items.size, and record the primary fragment in selectedItem before calling super. The Fragment and FragmentManager aliases already point at androidx.fragment.app, so the base class is the one piece that doesn't fit. I'll alias androidx.fragment.app.FragmentPagerAdapter as o0OoO0Oo and rename the overrides to getItem, getCount and setPrimaryItem, including the super call.

Keeping the alias means the class header and the constructor call don't change. Renaming the alias everywhere would be cleaner but would touch more code. ItemsAdapter in app.cleanup.popup uses the same base and two of the same method names, so it gets the same fix. The PageAdapter constructor arguments passed to the superclass aren't visible here, so I still need to check that they match a FragmentPagerAdapter constructor. A test should confirm that the count equals the size of the list, that getItem returns the fragment at each position, and that selectedItem is the object passed to setPrimaryItem.